The main tab screen has no way to build its server requests. It needs to list the user's cars, check whether a car's service contract has lapsed, count unread messages, submit a scanned QR code and read the user's voice-push setting. Without these request bodies, the tab's features cannot talk to the server.

PackagePostData currently builds request bodies through pack(method, key, value, …). Order-related calls such as getOrderPaymentList already use it, and they add the logged-in user through userId(). The tab screen needs five more calls, and each is a thin wrapper in that same style. availableObjList and scanQRCode take the current user from userId(). isSerContactOutOfDate sends the car id under the key "objId". getNewMsgCount and queryUserVoicePushSetting take a userId argument instead, so callers can pass it explicitly. I keep each server method name as the literal first argument, matching the existing wrappers, rather than routing it through NetNameID. NetNameID gets its own entry for queryUserVoicePushSetting as a thread name.

Other pieces go with this. There are reply beans for each call: AvailableObjListBean, SerContactOutOfDateBean, GetNewMsgCountBean, ScanQRCodeBean and UserVoicePushSettingBean. MainTabActivity's tab titles should read R.array.main_tab_titles. A test should check each packed body: the method name, the key names (especially "objId" for the car id), and that scanQRCode includes the current user.